Some event-bus messages in the live-position feature carry more than anyone needs. After the offerer is told the searcher is on the way, a dedicated "offerer informed" event is posted with a typed match id. The send-position start and stop events also carry the ride offer id. These payloads are probably unused now. The aim is to drop the unneeded event and fields so the bus traffic and the code it touches shrink to what is actually consumed.

Right now `informOfferer` builds a `SyvirelMatchId` from `rideSearchId` and `matchId` for one purpose only: wrapping it in an `OffererInformedEvent` that is posted once the message call succeeds. The same success branch also cancels the `ID_SEARCHER___OFFERER_ARRIVES` notification. The same pattern shows up in `SendPositionService`, where `StartedEvent` and `StoppedEvent` carry a `rideOfferId`. I suspect no subscriber reads any of this anymore. Before deleting anything I need to search for every `@Subscribe` handler and every reference to `OffererInformedEvent` and the two ids, because with an event bus an unused event fails silently rather than at compile time.

The simplest approach is to delete `OffererInformedEvent` outright, along with the `typedMatchId` local and the `SyvirelMatchId` import. Keeping the class with no poster would only leave dead code. For the service events I keep the classes, since they may still have listeners, and make them empty markers that are posted without arguments. The success path must still cancel the notification, and the failure path must still route non-2xx responses to `onFailure`. A test should check that a successful response cancels the notification, and that an unsuccessful one goes to `onFailure` and does not cancel it.